The study screen shows a "last course" card at the bottom, and no test covers how it behaves. We want it covered. The card appears once a logged-in user with a chosen category opens the study tab. It must hide while the plan tab is selected and come back on other tabs. Once the user closes it with the cancel button, it must stay hidden even after switching tabs. Without coverage, a regression could bring the card back over the plan page or after the user has dismissed it.

StudyFragment holds a TabLayout, head_table, and a bottom card, cv_bottom, with a close icon, iv_cancel. The card's visibility depends on the selected tab and on whether the user has closed it. I want a Robolectric test that pins down that behaviour. It reuses the helpers the other tests here already use: login, pickCategory("KJ", "会计职称"), openMain and find. The card probably appears only after an asynchronous load, so I wait with waitFor until it is VISIBLE rather than asserting right away.

The test selects tabs by calling performClick on each tab's view rather than calling selectTab. That goes through the same path a user's tap does. I assume index 2 is the plan page, and the card should be GONE there. Tab 1 should bring it back to VISIBLE. After clicking iv_cancel the card should be GONE, and switching to tab 0 must not bring it back. That last step is the edge case most likely to break, because the tab listener may reset visibility without checking whether the card was dismissed.

One subtlety: ButterKnife's debouncing click listener re-enables clicks from a posted main-looper task. If that task is still queued when the test ends, it can leak into the next test. So I finish by calling shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and shadowOf imports plus TabLayout. Nothing outside this test file needs to change for this case.